Our Hilt fragment bases (the bottom sheets and the regular fragments) build their context wrapper by constructing `FragmentContextWrapper` directly and typing the `contextWrapper` field as that nested class. That ties these classes to one internal Hilt class and its constructor. The fragments should still behave exactly as now: a wrapped context for inflation and for `getContext`, and the same check against re-attaching to a different activity. They should not depend on that concrete wrapper type, so they keep working if Hilt changes it.

Right now each Hilt_* fragment base imports `ViewComponentManager.FragmentContextWrapper`. It declares `contextWrapper` with that type and creates instances with `new FragmentContextWrapper(...)` in two places: in `ensureComponentManager` around `super.getContext()`, and in `onGetLayoutInflater` around the inflater. The inflater is then cloned into that wrapper. `onAttach` reads the field back into a local of the same type. It passes the local to `FragmentComponentManager.findActivity` so it can reject a second attach to a different activity.

None of these sites actually needs the concrete class. They only store, pass and clone into a context. The dependency is the constructor call plus the declared type. I plan to widen the field and the local in `onAttach` to `android.content.ContextWrapper` and drop the import. Every construction will go through `FragmentComponentManager.createContextWrapper(context, this)`, and the manager class is already imported for `findActivity`. I use the fully qualified name at the call sites, which keeps the edit mechanical across files. I am not swapping in some other wrapper subclass, because the inflation path probably relies on Hilt recognising its own wrapper when views look up the fragment. Keeping creation inside Hilt's own factory preserves that. I still want to confirm that `findActivity` accepts a plain `Context`/`ContextWrapper`.

The `disableGetContextFix` read stays tied to the first wrapper creation, as it is today. The same edit applies to every generated fragment base: SelectOption, SelectColor, ProductOption, ProductsCategory, Profile and the rest. Any code elsewhere that reads `contextWrapper` expecting the old type needs a look.

For tests, I want three things pinned down. Views inflated from the fragment's layout inflater must still resolve fragment-scoped bindings. `getContext` must return the wrapper after attach. A second `onAttach` with a different activity must still fail with the "Hilt Fragments should not be retained" message.